The navigation registration block in ScreenContentLambda refers to every screen destination by short opaque class names such as vj4, wj4, hk4 and ck4. Nobody reading the list can tell which screen each registration, transition byte or metadata map belongs to, and the comments name those same opaque classes. I'd like the destination classes to have descriptive names that say which screen they are (home, onboarding, settings, backup, and so on), with every reference and comment updated to match. Registration order, kinds, nd3 bytes and metadata must stay exactly as they are now.

This lambda builds the navigation entry table. For each destination it assembles a metadata map, a content composable and a kind from be, then calls entries.a with fe4.a of the destination class, the kind, an nd3 carrying the metadata and a byte, and the content. There are thirteen registrations. The classes are vj4, wj4, xj4, ik4, hk4, gk4, fk4, ek4, bk4, ck4, ak4, zj4 and yj4. The nd3 bytes run 0, 1, 2, 9, 10, 11, 12, 8, 4, 5, 6, 7 and 3, so they don't follow registration order. An existing comment already warns about that.

The problem is only readability. The class names carry no meaning, so the comments that explain behaviour are just as opaque. They say that only vj4 carries listFlags and the three transition entries, and that the state read once is handed to hk4's body and not to stateHolder. To make sense of any of this you have to go find each class and work out which screen it renders. I want each class named after its screen: HomeDestination, OnboardingDestination, SettingsDestination, BackupDestination, LookAndFeelDestination, AboutDestination, ChangelogDestination, FossPageDestination, ProjectDestination, MontageDestination, CameraDestination, DayDestination and UpgradeDestination. Which name goes with which class has to come from what each destination's content actually shows, and the fd3, gd3 or ViewModelActionComposable body wired to it is where I check that. I shouldn't guess from the order here.

I could just add a comment beside each registration naming the screen. That leaves every other use of these classes in the project just as opaque, and such comments drift. A real rename fixes it everywhere at once, and the compiler checks every reference. So I'm renaming the class declarations themselves. That means the declaring files and every other reference in the project change too: navigation calls that build or push these destinations, and any matching on them. All of those need a pass with a project-wide rename, not a text replace. Short names like ak4 could easily match unrelated identifiers.

Behaviour must not move. Each class keeps its kind, its nd3 byte, its metadata and its content composable. The pairing of class and byte matters most, because the bytes are out of order and an easy slip would be swapping two adjacent classes. The comments that mention hk4 and ck4 become LookAndFeelDestination and MontageDestination, and the vj4 comment becomes HomeDestination, so they still describe the same bodies. These comments sit next to the gd3 stateBody uses, one built with state and one with currentState, so I'll check I attach each name to the body it really describes.

One edge case is serialization. If these destination classes are serializable route types, their names may end up in saved navigation state or back-stack keys. A rename could then change restored-state behaviour across an app update. I'll look at how the classes are declared and whether any name is used as a key before I assume the rename has no effect at runtime. Reflection or string lookups by class name need the same look.

For tests, I'd pin down the resulting entry table. For each destination class, the test should check the registered kind, the nd3 byte and the metadata flags. That means listFlags plus the transitions for HomeDestination, and the detail-pane flag for ProjectDestination, MontageDestination, CameraDestination and DayDestination. Then a wrong pairing after the rename fails loudly, and the test still guards the ordering the comments warn about.